The event handlers in TagDetailActivity and several sibling screens (UserDetailActivity, PublishHistoryActivity, SearchWorkFragment and others) match EventStaticKey events against bare numbers like 10001, 10003, 90002 and 90050. Nobody can tell what an event means without looking up the number, and a typo would silently break a refresh with nothing to catch it. I want every screen to compare against the named keys on EventStaticKey so the code reads as "like changed" or "voice paused" and all screens refer to the same definitions. Behaviour must stay exactly the same.

Right now commonRefresh in this activity is a run of independent if blocks, each checking key.getKey() against a hard-coded integer. 10003 updates follow state, 10001 and 90002 adjust likes, 10002 sets isCollect, and 90009, 90010 and 90011 each call onRefreshList. 10005 removes a deleted work, 10006 refreshes after publishing, 10008 sets the page view count, 10010 bumps the comment count, and 90050 releases MediaManager. The logic inside each block is fine. The problem is that the literals carry no meaning and are repeated across UserDetailActivity, PublishHistoryActivity, SearchWorkFragment and probably more screens. Posting sites like SearchWorkFragment's onPause also build new EventStaticKey(90050) from a literal, so sender and receiver only agree by coincidence.

EventStaticKey looks like the right home for the names. I plan to use its static fields: onHomeFollowChangeKey, onHomeLikedChangeKey, onHomeUnLikedChangeKey, onHomeCollectChangeKey, onCollectDelList, onCollectDel, onCollectMove, onHomeDeleteChangeKey, onPublishWorkChangeKey, onHomeLookChangeKey, onAddComment, onVoicePause and onLoginSuccess. I still need to check that each one holds exactly the value it replaces. If even one differs, a screen stops reacting to an event with no error at all, so this check matters most.

I also thought about turning the chain into a switch, or giving each screen its own local constants. A switch needs compile-time constants. If the fields are static final ints that works, but it would also change the control flow: several blocks here are not exclusive in form, and a later reader could mistake a missing break for intent. Local constants would just duplicate the table again. So I keep the if structure exactly as it is and only swap each literal for its named field. Each edit stays trivially checkable, and sibling files that combine keys with ||, as UserDetailActivity does for the collect group, keep their shape.

The edge cases are all about value identity. getKey() returns something compared with ==. If it returns a boxed Integer and the new fields are also boxed, == would compare references and break above the small-integer cache, and every value here is well above it. I need to confirm the fields are primitive int, or that getKey() returns a primitive. The id comparisons by string concatenation and the like-state guards stay untouched.

This has to reach every file that matches or posts these keys, not just the ones I've been reading. That includes the posting side, so that a constructor call like new EventStaticKey(EventStaticKey.onVoicePause) sends the same value. Some comments still name the numbers, like "Audio is released for every 90050 event" here and "Same as 10001" in UserDetailActivity. They remain true, but they may be worth rewording to use the names later. After the sweep, a project-wide search for the old literals in getKey() comparisons and EventStaticKey constructors should come up empty.

For tests, the core thing to pin is that each named field equals its former literal, for example onHomeLikedChangeKey == 10001 and onVoicePause == 90050. A table-driven assertion over all thirteen would catch any accidental renumbering. Beyond that, a behavioural check posting an onHomeLikedChangeKey event with a matching workId should still flip isLike and adjust the count in the adapter. A check posting onVoicePause should still call MediaManager.release().